The dialog click handler launches the main activity with raw hex intent flags (0x4000000 and 0x20000000), which are hard to read and easy to get wrong. The launch flags should be written by their meaning so the intended back-stack behavior is clear to maintainers, with no change to how the app behaves.

In DialogClickListener, cases 7 and 8 each build an Intent for main.class. Each calls setFlags(0x4000000) and then addFlags(0x20000000), and case 8 also puts a "RELOAD" extra set to true. Those two values are Android's FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Written as hex literals, a reader has to look them up to see that the goal is to return to an existing main activity rather than stack a new copy. I replace each literal with the matching Intent constant. I keep setFlags for the first and addFlags for the second. Merging them into one OR'd call would also work, but leaving the call order alone keeps the change to naming only.

The constants resolve to exactly the same integers, so runtime behavior is identical in both cases, and the RELOAD extra in case 8 is left alone. The file probably needs an import of android.content.Intent, but it already uses Intent, so the import is likely in place. A test could start each case and check that the launched intent carries both flags, and that only case 8 has RELOAD set.